When a server date-time string has no seconds, such as "2026-12-17 20:30", parseDateTimeToMillis fails. It prints a stack trace and then crashes on a null date. Such times should parse correctly. Input that really cannot be parsed should fail with a clear error.

Right now parseDateTimeToMillis parses with the pattern "yyyy-MM-dd HH:mm:ss" in the default time zone. If that throws ParseException, the catch only prints the stack trace. Then date.getTime() runs on a null date and throws a NullPointerException that says nothing about the input. The comment on the method even admits that input without seconds fails to parse. The server can probably send times without seconds, so this is a real bug and not only an edge case.

I will keep the seconds pattern as the first try. Only when it fails do I try "yyyy-MM-dd HH:mm". If that also fails, I throw an IllegalArgumentException that names the input and wraps the cause, in place of the hidden NullPointerException. Callers that relied on the old behaviour, still getting an exception but a different type, probably need a look. A test should pin down that "2026-12-17 20:30" parses, and that formatHourMinute of the result gives "20:30". I will also update the comment.